In the temperature record screen, picking a time later than the current time is always rejected with a toast, and the time is reset to now. This happens even when the record is dated an earlier day, so users cannot log, say, an evening reading for yesterday. Only records for today should be restricted. Two related problems need fixing too. The weekday suffix for English users uses the Chinese locale, because the language check compares strings by reference. Also, a malformed temperature entry on save should show the usual invalid-temperature message rather than possibly crashing.

Today the time-set handler formats the picked hour and minute into recordTime and formats the calendar's current hour and minute into localTime. It parses both with an "HH:mm" SimpleDateFormat and, if the chosen time is after the local one, shows msg_ideclare_temperature_time_message_2 and resets timeView and recordTime to localTime. The date plays no part, so a past-day record is wrongly capped at the time the fragment captured. The fix is to also format today's date from calendar with StickerUtils.formatDate and apply the check only when that matches recordDate. I am assuming recordDate uses the same formatDate output. That needs a look, since if the formats differ, equals never matches and the guard silently vanishes. I'd rather compare strings in the existing format than rework the check into full Date objects, which would also touch the parse-failure path. Updating the comment to say the check is same-day only keeps it honest.

The weekday helper compares currentLanguageTag() to "en" with ==. That depends on string identity and probably fails for a tag built at runtime, so English users get Chinese weekday names. Switching to "en".equals(...) fixes that and also handles a null tag.

On save, formatTemperatureInput likely parses the text as a number. Bad input could throw NumberFormatException out of the click handler. Catching it and clearing temperatureValue sends the flow into the existing empty check, which shows msg_ideclare_error_message_4.

Tests should check four things: today's record with a later time resets and toasts; yesterday's record with a later time is kept; the weekday is English for the "en" tag; and non-numeric temperature input shows the error message instead of crashing.